The service no longer compiles because `objService.count(...)` now returns a `long` where this class expects an `Integer`. Both the tenant-ownership check and the assigned-count total for the result page need to build again and behave as before.

Two places in this class assign the result of `objService.count(...)` straight to an `Integer`. The first is the tenant check, which queries by `id` and `tenant_key` and returns whether anything matched. The second is the total of assigned objects that goes into `resultPage.setSize`. The count method now probably returns a primitive `long`, likely from a newer persistence library or a change to the shared service base. Java will not narrow `long` to `Integer` on its own, so both lines fail to compile. I could change the local variables to `Long`, but `setSize` probably still takes an int-sized value, and the old callers worked with `Integer`. So I keep the `Integer` variables and convert with `Math.toIntExact`.

I prefer `toIntExact` to a plain `(int)` cast. If a count ever goes past the int range it throws `ArithmeticException` instead of wrapping quietly to a wrong or negative number. The `matched != null` guard can no longer be true-null, since the value is now boxed from a primitive. It does no harm, so I leave the `> 0` logic as it is. Other callers of `count` across the project likely need the same fix and still need a look. A test should check that a matching tenant row gives true, that no match gives false, and that the page size equals the filtered count.